The Retrofit service interfaces in the data API layer declare their return types with the `RxSingle` type from the `app.buffer` package instead of RxJava's own `Single`. This goes for the settings service and also for the booking, golf club and join services. Callers and the Retrofit call adapter should see plain `io.reactivex.Single` everywhere, so the API layer depends directly on RxJava and not on an extra wrapper type. Every endpoint should keep its current path, parameters, defaults and response entity. Only the reactive type it hands back should change.

Right now every method on `SettingService` returns `RxSingle<T>`, imported from `app.buffer.RxSingle`. That covers `getStatement`, both `getBannerSingle` overloads, `getNeedUpdateSingle`, `getLocation`, `getVersionSingle`, the two amplitude property calls, `getRemoteConfigListSingle` and `getFriendsInvitationNoticeStatement`. The sibling interfaces `BookService`, `GolfClubService` and `JoinService` follow the same pattern. The goal is for the service layer to speak RxJava's `Single` directly, so I am swapping the import to `io.reactivex.Single` and changing each return type to `Single<...>` with the same type argument.

I could instead keep `RxSingle` and adapt it at the call sites, or add a typealias. Either option would leave the indirection in place, though, and the point is to remove it. A mechanical replacement of the type in each interface keeps every annotation, path, query name and default value untouched. That includes the `platform = "android"` default, the `limit = 5` and `category = null` defaults on `getLocation`, and both `getBannerSingle` overloads sharing `v2/banner`. The diff should stay easy to review. Generic arguments such as `Map<String, Any>` and `List<...>` carry over as they are.

The main risk is whether `RxSingle` and `Single` behave the same for callers. I still need to check how `RxSingle` is defined. If it is a typealias for `Single`, nothing downstream changes. If it is a separate class with extra operators or different threading defaults, some call sites in repositories or view models may fail to compile or may change behaviour. The Retrofit builder also probably needs an RxJava 2 call adapter factory registered so that `io.reactivex.Single` return types are accepted. I also want to confirm the project uses the `io.reactivex` package (RxJava 2) and not `io.reactivex.rxjava3`. Any remaining imports of `app.buffer.RxSingle` in other service interfaces or consumers need the same update, and the wrapper dependency can probably be dropped afterwards if nothing else uses it.

For tests, a MockWebServer-style check per service should confirm that Retrofit builds each interface without an "unable to create call adapter" error. It should also confirm that a sample call, for example `getStatement("X")`, emits the parsed entity through `Single` and reports an HTTP error through `onError`. A compile-level check that existing consumers still subscribe correctly covers the rest.